The T9 input controller no longer matches the keyboard it drives. The shared constants and helpers class has moved to a utility package. The keyboard's candidate, hint-bar and refresh members now have different names and different calls. As a result the controller does not build. I want it brought in line with the reorganised keyboard so that showing and hiding candidates, suggestions, the settings strip and edge lights works exactly as before. Its touch-mapping and key-checking helpers should also be reachable from the rest of the package, and from tests, rather than being private.

The controller reaches into the keyboard for nearly everything it shows or hides. Today it imports IdFactory from the common package. It toggles keyboard.candidateView for the prediction row and drives keyboard.hintBar through hideBar, setBarVisibility, isBarShown and resetBar. It tells keyboard.candidatePanel which mode to render with setMode, refreshes QK composition through keyboard.qkInput.refresh, and ends a clear with keyboard.refreshHelper.refresh. The keyboard and its neighbours have been reorganised. KeyboardAnimator now animates keyboard.predictContainer and treats keyboard.settingsHolder as a plain view with setVisibility and startAnimation. IdFactory now lives in com.lansano.wi.t9.util, where UiHandler already refers to it. The controller is simply out of step with all of this.

I could add forwarding accessors on the keyboard under the old names so the controller stays untouched. That would leave two vocabularies for the same views, and the animator has already moved to the new ones. I would rather rename at the call sites: candidateView becomes predictContainer, and candidatePanel.setMode becomes candidateView.showCandidates with the same IdFactory.MODE_QK or MODE_T9 argument. The hint-bar calls become setVisibility and isShown on settingsHolder, and refreshHelper.refresh becomes updatePredictions. The hint bar's hideBar is only a hide, so setVisibility(View.GONE) matches it. The one spot that needs care is where the QK path first shows the prediction row. There the old code reset the bar and then hid it. I keep that order, calling settingsHolder.show() before setVisibility(View.GONE), so whatever reset the old call did still happens before the strip disappears. I need to check that show() on the new holder really carries the reset and is not just another visibility toggle.

The QK clear path in mode 3 used to refresh through keyboard.qkInput. It now calls updateComposition() unqualified. That means the controller itself has to provide it, so I need to confirm the method exists on this class. It should also do the same rendering the old qkInput.refresh did, after WIKernelQK.CLeanKernel().

mapTouchToKey, hideKeyboardPopups and hideEdgeLights drop from private to package-private. Other classes in the package, such as KeyboardAnimator and UiHandler, now work directly with keyboard state, and tests need to reach these helpers. isAlphabetic becomes isPinyin, which describes its role better. It only accepts the lowercase range 'a' to 'z', although its comment says "ASCII letters". Every caller of the old name inside the controller has to be renamed along with it, and I need to search for them. I leave the loop logic as it is.

The conditions themselves do not change. In the QK refresh, a word count of zero still resets the kernel with ResetWiIme(0). It also hides the prediction row if it is shown, shows the settings strip if it is not, and schedules message 0 after 7000 ms, which UiHandler treats as the idle timeout. In the T9 refresh, a positive candidate count still hides keys[13] and shows the prediction row. Otherwise keys[13] comes back and the settings strip returns. In showSuggestions, the strip is hidden before the three suggestion views appear, and hideSuggestionViews shows it again.

Tests should pin down the behaviour that is now reachable. mapTouchToKey with range 300, position 100, base 200 and span 4 computes 4, which clamps to 3, and makeId({3, 0}) packs that to 3. isPinyin should return true for an empty string and false for anything with an uppercase letter or a digit. The visibility tests should check that the prediction row and settings strip are never both visible after either refresh path.